When the user opens the camera from the image source choice and then backs out, nothing happens. No message appears, so a cancel and a failed capture look the same as a silent bug. The editor should tell the user the capture was cancelled and stay out of the crop step.

Today onActivityResult in EditActivity only acts on results when resultCode is RESULT_OK. It then branches on requestCode: 5 for cropping, 100 for the card picker, 1 for the gallery and 2 for the camera. A cancelled or failed camera return is dropped before the camera branch ever runs. Whatever that branch does with non-OK codes, such as telling the user, is never reached. Widening the guard to let requestCode 2 through regardless of result is the smallest change. I won't duplicate the handling outside the guard. The other requests keep their OK-only behaviour.

I still need to check that the camera branch really handles RESULT_CANCELED and other failures itself. It must not assume a captured file and go on to crop. A test should press cameraBtn, answer with RESULT_CANCELED and a null intent, and check that the latest toast reads "User cancelled image capture". It should also check that no CropActivity was started.